On the device manager screen, a password change or password retrieval can act on the wrong device. The list's adapter can reload its own rows, for example after a timer edit, while the screen keeps looking devices up by position in a separate list it loaded earlier. After such a reload the two lists no longer match. The request can then go out for one device while the reply writes the new password onto another, both in memory and in the stored row. Password actions should always apply to the device the user tapped, as it currently appears in the list.

Today the activity keeps its own `mDevices` list next to the adapter. `devicePasswdChange` and `deviceRetrievePasswd` store the tapped position in `currentDeviceIndex` and then read the device from `mDevices`. `doPswdChange` does the same when the reply arrives: it sets the password on that `mDevices` entry, writes it through `DeviceDataDao.updateParameter` using that entry's device ID, and then calls `notifyDataSetChanged` on the adapter. The failure branch of the reply handler also compares online devices against `mDevices.get(currentDeviceIndex)`.

The trouble is that the position comes from the adapter, but the lookup goes to a different list. The adapter can replace its list on its own. The timer edit path in `DeviceEditAdapter`, for example, reloads rows with `queryDatasByArea` and calls `setData`. Once that happens, `mDevices` is a stale snapshot. Index N in it may be a different device, or a different object, from row N on screen. The password then lands on the wrong record, and the list redraw doesn't show it because the adapter holds other objects.

The simplest fix is to stop keeping a second source of truth for these lookups and ask the adapter itself through `getItem(currentDeviceIndex)`, cast to `DeviceData`. The position and the device then come from the same list. I could instead resync `mDevices` after every adapter reload, but that needs a callback from the adapter back to the activity and is easy to miss on the next reload path. I'm also widening `mDeviceManagerAdapter` to `BaseAdapter` and making it and `mList` protected. That is probably so a subclass screen can plug in a different adapter, such as the edit adapter, and still share the password flow. Since `getItem` is part of `BaseAdapter`, the lookups don't depend on the concrete class. The area-switch path still needs `setData`, so it casts back to `DeviceManagerAdapter`. That cast would fail if a subclass supplied another adapter type, so any such subclass needs a look to make sure it never goes through that path.

I need to confirm that `DeviceManagerAdapter.getItem` returns the `DeviceData` element from its current list rather than an id or null. The whole fix rests on that. One constraint remains: the reply must still arrive while the adapter holds the same row at that position. If a reload reorders the rows between request and reply, the index can still drift. I'm updating the field comment to say so instead of implying the list is fixed.

In the same pass, the edit adapter changes so that on the single-device edit screen a timer edit updates the one item in memory. A reload by area there would pull in every device of that area. The manager screen keeps reloading by area.

A test should open the manager list and edit one device's timer so the adapter reloads. It should then change the password of a device at some position and deliver a success reply. The stored row and the displayed item for that same device should both carry the new password, and no other device should. A second test should run the failure branch after a reload and check that it matches the tapped device's ID.